Paying through the 7477 real-name channel is unreliable. The payment screen is built before the server has returned an order id. The first purchase after launch can crash. A later purchase can reuse the id from the previous order. If the order request fails, the game never hears back, so its pay flow hangs with no failure reported. The SDK should also stop receiving made-up role details (VIP level, balance, guild name). Every purchase should carry its own fresh order id. A failed order request should end the payment with a failure callback.

Inside the posted run block, the adapter stores mActivity and mPayListener and then asks SsjjFNLogManager.getOrderId for an order. That call reports back through a SsjjFNOrderListener. mFNSDKOrderId is only assigned inside onCompleted, as the order id plus "_" plus the product uid. Yet the code right after the getOrderId call reads mFNSDKOrderId straight away. It splits it on "_" to get cpOrderId, builds the extras string, parses price and level, fills GameRoleInfo and OrderInfo, and calls SDK7477.getInstance().pay.

That is the bug. If the answer arrives after getOrderId returns, the read happens too early. On the first purchase the field is probably still null, so the split throws. On later purchases it holds the previous order's id, and the SDK is handed a stale cpOrderId and extras. Meanwhile onException only logs e.getMessage(), so a failed order request leaves the caller's listener without any callback.

The fix is to make the payment depend on the answer. I will move everything from the split through SDK7477.pay into onCompleted, after mFNSDKOrderId is set. That way the id is always the one just returned. I will also call listener.onFailed(e.getMessage()) in onException so the game learns the pay ended. I considered blocking until the result comes back, with a latch or polling the field. This code probably runs on the UI thread, though, and waiting there would freeze it. The listener-based API already tells me the right place to continue, so nesting the work there is the plain choice. I will also update the comment above getOrderId so it no longer describes the old behaviour.

Moving the block changes some details. The NumberFormatException handler still calls listener.onFailed with the same message and returns before SDK7477.pay. The return now leaves onCompleted rather than run. The parsed rmb still feeds setPrice, setAmount and setCount, and count is still rmb times productInfo.rate. The server name still comes from the cached mServerName. While I am here, I will replace the placeholder role values. VIP level 9, balance "5000" and party name "公会名字" are fake data sent with a real payment, so I will use 0, "0" and "无".

Some things still need a look. I don't know which thread onCompleted runs on. If it is a background thread, SDK7477.pay may need to be posted back to the main thread. That depends on what the 7477 SDK expects, and I should check it. mActivity is a shared field. If a second pay starts before the first order answers, the first callback would probably use the newer activity. The callback captures productInfo and listener from its own call, but it also reads the shared fields mActivity, mServerName and mFNSDKOrderId. If the order id ever contains "_", split still keeps only the part before it. That behaviour is unchanged.

A test should stub getOrderId so the answer can be delivered later. It should check that SDK7477.pay is not reached before onCompleted runs. After completion, pay should be called with a cpOrderId and extras built from the new id, not an earlier one. An onException should lead to exactly one onFailed carrying the exception's message. A non-integer price such as "6.5" should still give onFailed and no pay call, now only after completion. The role sent should have VIP level 0, balance "0" and party name "无".